The billing wrapper class that talks to Google Play still reaches into its helper classes through single-letter members. It uses `IAP.b`, `IAP.a(...)`, `Storage.a/b`, `AnalyticsManager.a`, `DictionaryKeyValue.a/b`, and fields like `product.d` or `purchase.f`. Those helpers (IAP, AnalyticsManager, Storage, the product and purchase types, and others) now expose descriptive names, so this class no longer lines up with them and is hard to read. The class should compile against the descriptive API and behave exactly as before. That covers connection setup, pending-purchase bookkeeping, the purchase flow with its alerts, consumption and analytics tracking.

This class sits between the game and the Play billing client. It connects using the activity held by ExtensionManager and starts a sync thread when setup finishes or the service disconnects. It keeps a "sku:millis|sku:millis" string of pending purchases in Storage, with "null" as the empty marker. It runs the purchase flow and shows alerts through IAP, consumes purchases by token, and reports purchases to analytics. Every one of those touches goes through members whose names say nothing: `IAP.b` is the shutdown flag, `IAP.a()` runs after purchases are queried, `IAP.a(9999, ...)` shows a dialog, `Storage.a`/`Storage.b` read and write, and `product.a/b/d/e/f` are product fields. The helpers now use descriptive names, so this file has to follow them.

The work is a one-to-one mapping, and I have to read each call by what it does rather than by its letter, because the same letter means different things. On the dictionary, `pr.a(product_id)` is a boolean test, so it becomes `containsKey`. `purchases.a(product, null)` takes a default, so it becomes `getOrDefault`. The no-argument `purchases.a()` becomes `clear`, and `b(key)` lookups become `get`. On IAP, the no-argument `a()` after `queryPurchases` becomes `onPurchasesSynced`, the two-argument call in the purchase listener becomes `onPurchaseUpdated`, and the six-argument form becomes `showAlert`. On the pending listener, `a(sku, title, purchase)` becomes `onPendingPurchaseCompleted`. The all-null `b` call is the error path, so it becomes `onPendingPurchaseFailed`, which the IAP interface documents as "nothing is granted". The product fields map to `title`, `productId`, `price` and `currency`, and the transaction id moves to `purchase.transactionId`. The purchase's `h` and `f` become `billingPurchase` and `purchaseToken`. The calls into IapUtil, AppsFlyerAnalytics and `setNewPurchase` get their new names too.

I considered leaving thin single-letter aliases on the helpers so this file could stay untouched. That would keep the unreadable calls around and give each operation two names. Renaming the call sites is the simpler way to keep one API. The Play billing types (`k_2`, `e_2`, `c.a`, `f_2`, `h_2`, `j_2`, `l`) are not part of this rename, and I leave them exactly as they are.

Behaviour has to stay identical. The shutdown check must still return early in both the setup callback and the disconnect callback. The stored pending format, the "null" marker and the case-insensitive matching stay as they are. The switch on result codes 101, 102, 103 and the default keeps the same alert texts and the same null returns. In `trackPurchase`, the attribute dictionary now uses `put` for the numeric quantity and price, while the string entries still call `attributes.b`. I need to check that `b` is still available on that dictionary after the rename, or switch those calls too. `runInBackground` now submits to a single-thread executor, so the tracking work still runs off the caller's thread.

Other places probably still use the old helper names, such as callers of `IAP.a` or code reading `IAPProduct` fields. Those need a search so nothing else breaks. The `IAP.initialize` path checks `ExtensionManager.activity` for null before connecting, and `connect` here casts that same field, so the two agree.

For tests, I want to pin down several things. Saving and pruning pending purchases must round-trip through Storage under "pendingPurchasesSku", with "null" written when nothing is left. A product id unknown to the store must return null without launching the flow. Each result code must produce its alert with the original text. Consuming must pass the purchase token to the consume parameters. `trackPurchase` must hand `logPurchase` the title, id, quantity 1, parsed price, currency and transaction id. A completed pending purchase must reach `onPendingPurchaseCompleted` with the sku, title and found purchase.